Calling setPositiveButton or setNegativeButton on ConfirmDialog attaches the click handler but never keeps the listener that was passed in. As a result, tapping the button either does nothing useful or crashes on a null listener. Buttons set up through these methods should call the listener they were given. A button with no listener should simply do nothing.

Right now setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener but only wire the shared buttonClickListener onto the view. The listener argument is dropped. buttonClickListener then calls params.positiveListener or params.negativeListener, so the callback fired is whatever was already in params, probably nothing when the dialog is configured through these setters. Then the click dereferences null. The fix is to store the listener into params inside each setter before attaching the click handler. That way the existing identity-matching dispatch finds it, and I don't need a second per-button listener path.

Callers may legitimately pass null, and the comment notes that an empty text hides the button while its listener stays attached. So I also guard each branch in the shared onClick with a null check and the click becomes a no-op instead of a crash. Hidden buttons keep the same attachment behaviour. Tests should check that each setter's listener receives the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant. They should also check that a null listener causes no exception.